Cancel results are built in many places across the common Android library: the unlock, lock and offline-unlock progress presenters, the push-permission presenter, the barcode and ML Kit scanning activities, the base action activity, deregistration and others. Each place writes the cancel error code as a bare literal 1001. Code that consumes a HyprStatusResult cannot refer to "the cancel code" by name, and nothing keeps the sites in step if that value is ever revised. All cancel results should take their code from one shared, named definition, and every reported value should stay exactly what it is today.

In this presenter, cancel results are built in two places. One is the accepted-cancel path, which reports through onActionFail. The other is the NullPointerException branch of onCancel, which calls onUnlockError. Both construct a HyprStatusResult with StatusType.HYPR_UI_ADAPTER, the literal 1001, the operation-cancel string (or the exception message), the secondary code 11100 and ResolveAction.TRY_AGAIN. The same literal 1001 appears in the sibling presenters, the scanning activities, HyprBaseActionActivity and the deregister activity. That last one builds its result with HYPR_USER_AGENT, so the code means "cancel" no matter which layer builds the result.

I plan to point every one of these sites at a named constant, HyprErrorCodes.HYPR_ERROR_CODE_CANCEL, in the useragent.data.error package next to HyprStatusResult. I'm not adding a helper that builds the whole cancel result. The sites differ in their messages, status type and follow-up handling, and the barcode screens use their own aborted text, so a factory would need as many parameters as the constructor takes. Naming only the code keeps this change mechanical. The second code, 11100, stays a literal for now; it could get the same treatment later, but that is a separate decision.

The constant must equal 1001 exactly. Callers probably branch on that number, so any drift would silently break their cancel handling. Each touched file also needs the import. If the constant is a compile-time int, the compiler inlines it at every call site, so client code has to be rebuilt to pick up any future change. A small test should assert that HYPR_ERROR_CODE_CANCEL is 1001, and that a cancel result from onCancel carries that code with TRY_AGAIN. I should also grep the rest of the project for leftover 1001 literals used as cancel codes.